Several things go wrong in the jobs screen. When a job has no matching equipment, the rows that follow can line up with the wrong entries. Edits made in the chronology table are incomplete. A changed resource count is never saved. Changed operations are not marked as edited. Start and end times are stored as a bare time of day instead of a full date and time. Materials added from the job list get no local id. The operation editor also does not know whether it was opened for execution or control. All of this means edits are lost or sync badly.

When the job list is filled, each job's equipment is looked up with equipDao.queryForId. A cursor row is added only if that equipment exists, but modelInd is incremented after the if block, so it still advances for skipped jobs. The existing comment says so outright. Anything indexed by modelInd in step with the cursor rows therefore drifts as soon as one job has no equipment. After that, later rows pair with the wrong entries. The fix is to increment modelInd inside the same branch that calls jobsCur.addRow, so the two counters move together. The comment needs updating to match.

The save path for chronology edits has several gaps. When the chronEchTxt value changes, ch2.setCount is called, but ch2 is never written back. Only ch goes through defOperDao.update, so the resource count quietly vanishes. I'll mark ch2 with setFlag_edit(1) and persist it through logResDao.update inside that same branch. That way it is only touched when it is non-null and was actually edited. ch itself is updated but never flagged either, so sync probably cannot tell it changed. I'll set its edit flag before the update.

For times, the edit fields probably hold only hours and minutes, yet begtimefact and endtimefact are stored as that raw text. I'll build a full timestamp from today's date via DateTime.now() formatted as yyyy-MM-dd'T', then the entered value, then ":00" for seconds. Using the current date assumes the work is logged on the day it happens. A shift crossing midnight would get the wrong date, but that is acceptable for now.

New LogMat objects created in the material dialog have no logmat_lid set. I'll assign one from getNextId("log_mat", "logmat_lid"), the same way the materials screen creates its copies and the brigade screen creates job users. Both places that open OperEditActivity, for editing an existing operation and for adding a new one, will now pass MENU_JOB with the current jobMenu, so the editor knows its mode. For that value to be meaningful everywhere, the chron and materials entries in the main menu also need to send MENU_JOB_EXEC. The editor should hand the materials screen the real logoper_lid rather than the id it received. Separately, the control count should exclude ordered jobs via flag_order.

Tests should pin down several things. A job without equipment must not shift the rows after it. Editing a count in the chronology must persist the resource with its edit flag set. Edited begin and end times must come back as a full date-time ending in ":00". A material added from the job list must carry a fresh nonzero logmat_lid. The operation editor must receive MENU_JOB for both the edit and add paths.